The custom dial view remembers which piece was last touched, but not how big that piece is. Code that later positions or scales things around that touch has no size to work with. The view should also hold the last-touched piece's size in pixels, alongside the piece itself.

Right now CustomDialView2 is a FrameLayout that keeps a public lastView reference and can set its background from a Bitmap, scaled to the view. Nothing records dimensions, so callers would have to dig back into lastView or recompute sizes themselves. I'll add a public lastSize field of type SizeF next to lastView, plus a small static helper that builds a SizeF from a width and height. SizeF is the natural Android value type for a float pair, and a static helper keeps construction in one place rather than scattering new SizeF calls.

The helper takes width as a float and height as an int. That asymmetry is unclear and worth checking against callers, since the int height just widens into the float. lastSize starts out null until something assigns it, so readers need to handle that case. Whatever updates lastView should probably set lastSize too, and that still needs a look. A test should check that the helper keeps width and height exactly.